The room list screen no longer lines up with the room data it shows. It reads a room's id and image URL under names the room model probably no longer uses. Its click callback passes a String where rooms are identified by a numeric id. It also still pulls one Text from the older Material library. The list should build against the current model, open the right room, and show each room's cover.

Today RoomListContent takes onRoomClick as (String) -> Unit. Each row remembers a lambda, keyed on onRoomClick and room, that calls it with room.id. The avatar's AsyncImage loads room.imageUrl. The room type probably exposes roomId as a Long and coverUrl instead, so I will change the callback type to (Long) -> Unit, pass room.roomId, and feed room.coverUrl to the image. The remember keys stay the same, so each row still keeps its click lambda until the callback or the room changes. Whoever builds RoomListContent has to pass a callback that takes a Long, and I need to check those call sites and whatever they hand the id on to.

The MaterialText alias currently points at androidx.compose.material.Text. I will point it at the material3 Text instead of deleting the alias and rewriting its uses, so every call site stays untouched and the screen depends on Material 3 alone. Having the same function imported under two names is legal Kotlin. Any styling those calls relied on from the Material 2 Text still needs a look. A test should click a row and check that the callback receives that room's roomId, and should check that the image requests coverUrl.